On the recipe screen, the page navigation for comments disappears once a comment list has fewer than two pages. It never comes back, even after switching the sort order gives two or more pages. Users then cannot page through the comments. The navigation should reappear whenever there are at least two pages.

Each time the comments are rebuilt, the code fetches curCommentsPagesCount again from recipe.getCommentsPagesCount(sortByRate_1), because the count depends on the chosen sort. When the count is below 2, it sets clNavigation to GONE. Nothing ever sets it back to VISIBLE. So once one rebuild hides the bar, every later rebuild with more pages leaves it hidden, and the Next button bounded by curCommentsPagesCount is unreachable. Sorting by rate can probably give a different page count from sorting by date, since the rate query filters comments, so switching sorts can trigger this.

The simplest fix is to make visibility follow the count on every rebuild: GONE when the count is below 2, VISIBLE otherwise. Resetting it elsewhere would spread the state around. A test should switch from a sort with one page to one with several, then back, and check the bar's visibility each time.